The object that components read from `ShapeTokens.defaultScope` is typed as `app.colors.ThemeTypography`, but it holds colour groups such as text, palette, content and button colours, not typography. The misleading name should be replaced so that colour lookups read honestly everywhere it is used.

Today the login-methods lambda, when the positive case does not apply, consumes `ShapeTokens.defaultScope`, casts the result to `ThemeTypography`, and takes `text.secondary` as the item status colour. Other call sites use the same cast to reach `textColors`, `palette`, `contentColors`, `buttonColors` and `colorScheme`. None of these are typographic. Real typography comes from a separate local, the `Typography` consumed from `ShapeTokens.tinyShape`, so the current name invites confusion between the two. I am going with a plain rename to `app.colors.Colors` rather than adding an alias or a second type. An alias would leave two names for the same thing.

The rename has to be done in one pass. That means the class declaration itself, its import here, and every cast across the other composables, including ComposeTextUtils, which uses the fully qualified name. Other files not yet checked probably hold further references, so I will search the whole project. Behaviour must not change. The replace-group keys and the `ItemStatus` call stay as they are. A compile of the whole project is the main check. An existing UI test on the status colour should still pass with the same value.